The EUL export and view generator code is full of dead locals: unused imports, properties that are read but never used, and null connections and copies that nothing uses. This produces compiler warnings and hides what the code really does. Remove it without changing any output or behaviour.

In EULExport's export path, the AW and VIEWOWNER properties are read into strAW and ViewOwner, and neither is used again. The AbstractList import is unused. Write copies a literal into a new String through tagBuf before appending it, which adds nothing. DiscoAWViewGenerator has the same kind of clutter. There are Connection locals set to null that are never passed anywhere; ReadMetaDataWithOlapi connects on its own or uses the connection it is handed. There are also lastLevelName, cnt and tempLevel, which are never read. In the recursive view builder, rBase is an unused alias and rMeasures an unused clone, while rPredicate and rPreviousViewName simply alias the parameters.

I drop the unused locals outright. For the aliases, I use predicate and previousViewName directly. Strings are immutable, so no defensive copy is needed. I keep the rDimensions clone, because the recursion probably relies on it. I inline the quoted relationValue so that the predicate text stays byte-for-byte the same. A check should compare the generated .eex output and the view DDL before and after, and expect them to be identical.